The calendar grid code in the log screen names its adapter local `boo`. The name says nothing about what the variable holds, which makes the month-rebuild and filter paths harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In two places the fragment builds a fresh `LogAdatpor` from the shared `dates` list, `calendar`, `eventDetaiList`, `HistoryList` and `UserId`, and sets it on `calendarGrid`. The first is the filter-change branch, which also calls `notifyDataSetChanged()`. The second is the month-setup path after `dates` is filled day by day. Both store the adapter in a local called `boo`. The name is unclear and gives a reader no hint that it is the grid's adapter. I rename it `adapter` in both spots. It is local to each block and used only there, so nothing outside is affected.

I considered hoisting the adapter into a field and reusing it instead of rebuilding it. The existing comment says a new adapter is built on each filter change so it reflects the shown month, so I leave the construction alone and touch only the name. The same cleanup is going on elsewhere, with `dum` becoming `sellPrice` and `hhh` becoming `weekdayName`. No test needs to change. At most, a check that the grid still renders and filters the same after a month switch is enough.